The music list model talks to the HTTP layer through unclear one-letter names such as `e.b_2`, `d_2`, `l`, `a()` and `b()`. This makes the code hard to read and review. The same letter means different things on different objects, so `b()` on the call and `b()` on the response do unrelated jobs. I want the model written against the ordinary, readable Retrofit API. Loading music for a category and cancelling it must behave exactly as they do today, with the same endpoint, the same query parameters and the same callback outcomes.

Today `MusicModel` keeps a call typed as `e.b_2<MusicResponse>`. It gets the API through `ApiClient.createRetrofit().a(MusicApi.class)` and enqueues with `call.a(...)`, passing an anonymous `d_2`. That callback has two methods, both named `a`, told apart only by their second parameter. In the response branch, `r.b()` decides success and `r.c()` supplies the body for `callback.onSuccess`. Otherwise it calls `callback.onFailure()`, and the throwable branch also calls `onFailure()`. `cancel()` checks `call.b()` and then calls `call.a()`. So `b()` means "is canceled" on the call but "is successful" on the response. Reading that correctly takes real effort. The interface declares `music_classify_data` with query keys `id`, `country` and `language` through annotations `f` and `t`, each carrying an `a =` attribute.

I plan a strict one-to-one rename to `retrofit2` names: `Call`, `Callback`, `Response`, `@GET` and `@Query`, with `create`, `enqueue`, `isSuccessful`, `body`, `isCanceled` and `cancel`. I won't restructure anything or touch the callback contract, so the only review question is whether each name maps correctly. The query keys must stay exactly `id`, `country` and `language`. The category model uses `lang` while this one uses `language`, and that difference has to survive. The search and category models, and the OkHttp-based downloader, get the same migration alongside this one. `ApiClient.createRetrofit()` probably has to return a real `retrofit2.Retrofit` for `create` to resolve, and that still needs a look.

A test should check that a category load hits `music_classify_data` with the category id, country and language as query parameters. A 2xx response should reach `onSuccess` with the parsed body, and both a non-2xx response and a transport error should reach `onFailure`. `cancel()` should do nothing before any load has started, and a second `cancel()` should not cancel the call again.